When I come back to the home screen from another screen, the Bluetooth scan doesn't restart, and the screen keeps using the device it had before, even if the connector now holds a different one. Returning should resume scanning for the current device. Separately, on hardware without BLE support, setup should stop right after the toast and finish.

Right now HomeActivity takes mDevice from globalAssistant only during the last successful permission pass. The comment on onPause-related behaviour says the scan stops when the screen pauses, and nothing starts it again when the user navigates back. So after visiting another screen the list goes stale. mDevice may also point at an old or null device while the connector holds a different one. onBackPressed then closes that stale device. I'm adding an onRestart override because it fires only when the activity comes back from being stopped, not on first launch. That keeps the initial permission flow untouched. I only act when both mBluetoothPermission and mLocationPermission are already granted. Otherwise the permission path still owns the first scan. onResume already restarts polling, so onRestart only refreshes mDevice and calls scanForDevices.

In the BLE feature check, finish() doesn't end the method, so adapter setup keeps going on unsupported hardware. I'm returning right after it. The onBackPressed comment needs updating to reflect the new source of mDevice. A test should check three things. After returning from another screen, a scan starts and mDevice matches the connector's current device. Nothing scans on restart when permissions are missing. On devices without BLE, execution stops after finish.